The week plan row binding, along with its sibling bindings for the week plan screens, is written against types and methods with unclear single-letter names rather than the standard Android data binding runtime. It extends a class called k, takes a component called d_2, and calls methods such as a, e, h, f and d. It needs to work with the real data binding library so it builds and behaves like normal generated bindings. Mapping the views, tagging the root, invalidating and reporting pending bindings should all keep working as they do today.

Right now WeekPlanItemBinding extends k, holds a static k.b_2 for includes, and takes a d_2 in both its constructor and bind. The constructor gathers five slots through a, casting slot 0 to the LinearLayout root and slots 1 to 4 to the date, amContent, nmContent and pmContent TextViews. It then calls a(root) and e(). The overrides are e, which sets dirtyFlags to 1 and calls h; f, which reports whether dirtyFlags is nonzero; a with three arguments, which always returns false; and d, which clears dirtyFlags. These names are hard to follow and probably do not match anything the data binding runtime declares, so the class would not line up with ViewDataBinding.

The fix is to point the class at the library's own API. It should extend ViewDataBinding, take a DataBindingComponent, and type sIncludes as IncludedLayouts. The overloaded a calls become mapBindings and setRootTag, h becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I prefer this to keeping the short names behind some shim class, because a shim would just copy the runtime under confusing names and every other binding would still depend on it. ViewDataBinding also expects setVariable to be implemented. This layout has no variables, so it should return false for every id.

The behaviour must stay exactly the same. The slot count stays 5 and each slot keeps its cast. The root's tag is still cleared to null before setRootTag runs. bind still accepts only the exact tag "layout/week_plan_item_0" and throws a RuntimeException with the actual tag for anything else, null included. The dirty-flag logic is unchanged: invalidateAll sets the flags to 1 and asks for a rebind, and executeBindings clears them. onFieldChange still ignores everything, since nothing is observed.

The same renaming has to happen in WeekplanFragmentBinding, WeekEverydayWebviewBinding and WeekplanEverydayDayItemBinding, and probably in other bindings and callers that still pass d_2 or expect k. Those still need a look. A test should check four things. Binding a view tagged with the right layout string returns an instance whose fields are the expected views. Any other tag throws. hasPendingBindings is true after construction and false once executeBindings has run. setVariable returns false.